The preference settings screen's category list never gets its adapter. ActionLambda's builder still refers to an older binding class, list view and field name that no longer match the activity, so the list stays empty. It should attach its adapter and show the grouped categories again.

In the category-building branch, ActionLambda creates a PreferenceCheckAdapter, stores it in activity.binding3, and casts activity.binding to PreferenceSettingsBinding to set it on recyclerView. The activity now uses ActivityPreferenceSettingsBinding, whose list is contentList. It keeps the adapter in a field called adapter, which is becoming public so this builder can reach it. The observer in the activity now delegates the rest of the build to ActionLambda(12, this, null). So this code has to match the activity's real names: cast to ActivityPreferenceSettingsBinding, assign activity.adapter, attach it to contentList, and keep submitting categoriesByTop after the adapter is attached.

The import moves from app.binding to databinding. Since adapter is a lateinit var in the activity, the null check after reading it is probably redundant, but it does no harm. The risk is the cast: if binding is another type at runtime, it throws. A test should open the screen and check that contentList has a PreferenceCheckAdapter that holds the grouped categories. After a refetch, the observer runs the build again and attaches a new adapter.